The spam list screen's event handler does not line up with the library and Kotlin APIs it uses. It overrides a method called `b` instead of `invoke`, calls the adapter through `L`, and reads result values and the helper's trailing load-state adapter through single-letter members and an unclear type `y.d0_2`. This breaks against the real Function1, BaseQuickAdapter and QuickAdapterHelper types and is hard to read. The handler should compile against those APIs by their public names and behave exactly as it does now for list updates, paging state, clear-spam and error toasts.

This handler is a Function1 that switches on a case number and reacts to the spam screen's events. Today its entry point is `b(Object)`, not `invoke`. It pushes items with `listAdapter.L(items)`. It unwraps results by reading `.X` on a `Result`, and finds the failure with `Result.a(value)`. For paging state it types the helper as `y.d0_2` and reads its trailing adapter from a field `Z`. These names are unclear. They do not match the Function1 contract or the BaseQuickAdapter and QuickAdapterHelper API the rest of the handler already uses. The clear-spam branch calls `submitList` and `setLoadState` by name, so the file mixes both styles.

The cause is simple: the handler is bound to member names that the real types do not expose. Sibling listeners are being moved to the same names in parallel. The email inbox listener switches to `getTrailingLoadStateAdapter()` and `com.chad.library.adapter4.QuickAdapterHelper`. The image viewer listener switches to `invoke` and routes result unwrapping through `app.lang.Results.unbox` and `exceptionOrNull`. I want this file to match them so that one pattern runs through all of them.

For results, I could call Kotlin's Result accessors directly. Java code cannot reach the inline value class cleanly, though, and the image viewer already goes through `app.lang.Results`, so I use the same `unbox` and `exceptionOrNull` pair here. For the helper, I use the fully qualified QuickAdapterHelper type at each local declaration. That means I don't have to reshuffle imports I am not touching. I read the trailing adapter through the public `getTrailingLoadStateAdapter()` instead of a field, and keep the cast to TrailingLoadStateAdapter.

Behaviour must not move. In the paging branch, the state passed on is `new LoadState.NotLoading(!hasMore)`. When the view model has no page data, `hasMore` is false, so the state marks the end. The other branch always passes `NotLoading(true)`. A null `quickAdapterHelper` or adapter still throws through `throwUninitializedPropertyAccessException`. A null trailing adapter is still skipped by the existing null check. In the clear-spam branch, the success path keys on `value instanceof Result.Failure`. The error toast is decided separately by whether `exceptionOrNull` returns a throwable. Both must read the same unboxed value, or a failure could both clear the list and show a toast. In case 2, a throwable with no message still falls back to the fixed text, and I leave that logic as it is.

Everything else in the file keeps its current form. That covers `submitList(EmptyList.INSTANCE)` for clearing, the empty-view handling, and `pager.nextPage()`. I also need to confirm that `activity.quickAdapterHelper` in the activity is declared with the real QuickAdapterHelper type, or the assignments will not compile. The same goes for the `adapter` field's type offering `submitList`, and for `app.lang.Results` existing with those two static methods. The other files not shown probably carry those pieces, but they still need a look.

A test should first show that the handler is driven through `invoke` and still dispatches on the case number. For the load-result case, it should check that items reach `submitList`. For paging, a page with more data should give `NotLoading(false)`, and missing page data should give `NotLoading(true)` on the trailing adapter. For clear-spam, success should empty the list, end paging and show the confirmation. A failure should leave the list alone and show only the error toast, and a failure with a null message should show the fallback text.